When an IoT service request is created, alert timing can come from a section alert-condition override that is active at creation time. Right now, any active override for the facility wins, even one that belongs to a different section. So a request for section s1 can pick up the alert period and proximity count meant for another section. Only an override of the request's own section should replace that section's daily alert condition. Overrides for other sections must be ignored. This keeps alert thresholds per section, and the test for this behaviour should cover it.

Today the request's constructor handles the case where alert conditions exist. It streams alertOverridesForFacility, keeps the overrides whose time window contains sectionAlertTime, and lets the chosen one win over the day's condition. Nothing in that chain checks which section the override targets. Every override for the facility is a candidate, so which one wins depends only on time and on whatever selection comes after the collect step. The comment above the branch also says only "an override", which matches the current loose behaviour.

The fix I want is a section filter placed before the time filter in that same stream: keep an override only when its getSectionId() equals the request's sectionId. I prefer this to trying to narrow alertOverridesForFacility where it is loaded. The name and the loading path suggest it is scoped per facility on purpose, and other callers may depend on that scope, which I still need to check. A filter at the point of use is the smallest change, and it sits right next to the comment, which I am updating to say "of this section". One edge case: if getSectionId() can return null, calling equals on it would throw. I should check how it is derived from the override's section field, or flip the comparison.

In the test, the override currently has no section at all. I am turning its construction into a helper, override(sectionId, period, count). The helper puts a section map with an "id" into the override data, plus the day, a start of 0, a stop of END_OF_DAY, the alert period and the count. I am also renaming the test method to say that the override must be of the same section.

The test should prove that the section decides. It builds a request for s1 whose daily condition is 10 and 3. It passes two active overrides: one for "other" with 7 and 4, listed first, and one for s1 with 5 and 2. It then asserts that the request gets 5 and 2. Putting the foreign override first means it would likely win, or at least compete, without the filter.